The alarm player still reaches the app-wide context through the old `gContext` name. The rest of the app now uses `DordetroOwnerApp.appContext`, so this player is out of step and has to follow.

It also has a behaviour bug. When a new alarm starts while one is already sounding, the running sound is not stopped first. When nothing is playing, it tries to stop anyway.

A new alarm should cleanly replace any alarm that is currently playing. Starting from silence should not touch the player's stop path. This matters because owners rely on order alarms sounding reliably.

`AlarmSoundPlayer` reaches the application context in many places. These include the `uriPrefix` built from the package name, the `setDataSource` call in `prepareSound`, `logVolumeState`, and the ringer-mode getters `isSilentMode` and `isVibrateMode`. `isMuted`, `resetVolumeToHalf`, the notification cancels in the stop path, both vibration helpers and `getStreamVolumeLevel` use it too. Every one of them reads `DordetroOwnerApp.gContext`. Other code already reads `DordetroOwnerApp.appContext`, for example the price text in the order list data, and the companion files are moving off `gContext` as well. I am switching every reference here to `appContext` and changing nothing else about those call sites.

The real defect is at the top of `playAlarm`. The guard reads `if (!player.isPlaying)` and then calls `stop()` and `reset()`. That is backwards. When a sound is already running, the guard is false, so the old playback is never stopped before the new one is set up. When nothing is running, it calls `stop()` anyway.

On a fresh `MediaPlayer`, or one that `prepareSound` has just reset, the player is probably in the idle state. Calling `stop()` there is not a valid transition. It likely either throws or sends the player into an error state. The intent is plainly "if something is playing, stop it first", so the fix is to drop the negation.

I considered leaving the guard out and always calling `reset()`, since `prepareSound` resets anyway. But stopping a live sound before resetting is the clearer contract. It also keeps `playAlarm` correct whether or not a given path goes through `prepareSound`. The `player?.` calls on a non-null lazy property are unclear but harmless, so I leave them alone.

Several edge cases follow from the new check:
- **Fresh player:** on the very first alarm the player has never played, so `isPlaying` is false and we go straight to setup.
- **Looping sounds:** when a second order arrives during a looping alarm, `isPlaying` is true and the old loop is stopped before the new track starts.
- **Sound type 3:** the replay 14 seconds later calls `playAlarm` again. Track 3 never loops, so by then it has probably completed. `isPlaying` is false, and we skip `stop()`, which is fine after completion.
- **Stopped alarm:** after `stopAlarm`, which pauses the player, `isPlaying` is false, so a later alarm also skips the stop.

The uniform `appContext?.let` guards keep their current null behaviour: they return false or do nothing when no context is available.

The `uriPrefix` val is evaluated when the object initialises. It therefore still requires `appContext` to be set before `AlarmSoundPlayer` is first touched, just as it required `gContext` before. Beyond this file, any remaining `gContext` users in the project need a look so the build stays consistent. The FCM service and main activity are being updated alongside.

A test should pin down two things:
- Calling `playAlarm` on a freshly created player does not call `stop()`.
- Calling `playAlarm` while the player reports `isPlaying` true calls `stop()` and `reset()` before the new track is prepared and started.

A second test could repeat a type-3 sound after completion and check that no exception or error state results. A compile-level check that nothing references `gContext` any more would catch stragglers.